Several methods in ImageUtil put a decoded Bitmap into a local variable only to return it on the next line. This adds clutter and trips the "local variable is redundant" lint warning. The methods should return the decode result directly, with no change in behaviour.

Three methods in ImageUtil end the same way. They call BitmapFactory.decodeFile or decodeStream, store the result in a local named bitmap, and return it. The local has no other use. It is not null-checked, logged or post-processed, so it only adds a line and a lint warning. The fix is to return the decode call itself. The options set just before, such as the RGB_565 config, inSampleSize and the fresh ByteArrayInputStream for the second pass, stay as they are. A null from a failed decode still passes through to the caller as before.

The same redundant-local pattern shows up in Tools, the activities, AlarmNotificationUtils and ChatMessageDao. I'm cleaning those at the same time so the warning clears across the project and not just here. Since nothing observable changes, no new test is needed. Existing decode paths should still return the same bitmaps, or null, for the same inputs.